The adapters still refer to view IDs through `R.ViewIds.*` in their `@BindView` annotations and their `onClick` checks. Android puts view IDs in `R.id`, so these references do not resolve against the standard generated resource class. Every adapter and its ButterKnife binding class should use the standard `R.id` constants, so the project builds and views bind and dispatch clicks correctly.

In `CompletePlanAdapter`, `onClick` compares `v.getId()` against `R.ViewIds.view_complete_all`. The `ListViewHolder` and `FooterViewHolder` fields are bound with `@BindView(R.ViewIds....)`. The `_ViewBinding` classes mirror this and pass `R.ViewIds....` to `Utils.findRequiredViewAsType`. Android's generated R class exposes view IDs as `R.id`, so `R.ViewIds` probably fails to resolve. If some custom alias does define it, that alias still needs a look and should not be relied on. The fix is a mechanical rename to `R.id.<same_name>` everywhere. The ID names stay the same, the field types stay the same (`RelativeLayout` for `viewCompleteAll`, `TextView` for the text fields), and the click logic, which reports code 0 to the listener, stays untouched.

The same pattern shows up in `SelectAccountTabAdapter`, `DailyPracticeSubjectAdapter`, `SystemMessageAdapter`, `EasyPassFristAdapter`, `SubjectListAdapter` and the binding classes, so all of them have to change together. Otherwise an annotation and its binding could point at different constants. I can't hand-edit just one place, because the annotations and their binding classes have to agree. A search for any remaining `R.ViewIds` across the project is the real check. A test should verify that each holder binds its views without a missing-view exception and that a tap on `view_complete_all` still reaches the listener.